On the finance screen, tapping directly on the text of one of the four section labels (repayment plan, within ten days, over ten days, overdue) does nothing. Only the area around the text responds. The whole row, label included, should open its list on a tap.

Right now setup marks the four label TextViews (tvrepayplan, tvlesstendays, tvoventtendays, tvoverduerepay) clickable. A clickable view takes the touch for its own bounds, so a tap on the text never reaches the enclosing row that is meant to handle it. The existing comment already notes this, and it notes that onClick later clears these flags on the other three labels once a list opens. That is why the labels behave differently depending on what was tapped before. The simplest consistent fix is to make all four labels non-clickable from the start, so taps on them always fall through to their rows. I'll leave setFocusable(true) as it is.

The other route would be attaching click listeners to the labels themselves. That would duplicate the row handling and fight with the flag-clearing in onClick, so I'm not doing it. I still need to check the row click handling in other files and confirm that nothing relies on the labels being clickable. A test should tap the label text of each row, both on first load and after another list has been opened, and check that the matching list opens every time.